Nullability in our Java code is marked with a home-grown `@NeverNull` annotation. Kotlin and the IDE don't treat it as a nullability marker. Kotlin callers of classes like the beautify view presenter, the callback interfaces and the small holder classes therefore get platform types: they get no null-checking and no warnings when they treat these values as nullable or pass null in. I want these contracts expressed with the standard non-null annotation that Kotlin and common tooling understand. The promises should then be enforced where the code is used. Runtime behaviour must stay the same.

Today every getter in `BeautifyViewsImpl` carries `@NeverNull`. Examples are `getStartCardView`, `getProxyView`, `getContainer` and the presenter overrides such as `proxyView`, `cancelButton` and `submitButton`. So does the constructor's `binding` parameter and the `binding` field. In the class this marker has no import, so it probably resolves from the `unnamed` package, where one enum file imports `unnamed.NeverNull` explicitly. The bodies just read views off `FragmentBodyBeautifyBinding` and its `controllerHeadBinding` or `headBinding`. The annotation states a real guarantee, but only as documentation.

That is the problem. The Kotlin compiler recognises a fixed set of nullability annotations when it loads Java signatures, and a project-local `@NeverNull` is almost certainly not among them. A Kotlin caller of `mainTopBar()` or `rootView()` sees `View!`. The same goes for `ResponseCallback.onFailure`, `NameIndex.nameAt`, `TypedEntry.getKey` and the other spots using the same marker. Nothing stops a caller passing null into `setSizeFlow` or `onBind`. Nothing tells it that `getEntries()` can be used without a null check.

I could teach the tooling about the custom annotation. I could also give `NeverNull` a name and package that Kotlin happens to recognise. Both approaches are fragile and keep a private vocabulary alive. Switching to `org.jetbrains.annotations.NotNull` is the plain route. Kotlin reads it when compiling against our classes, Android lint and the IDE understand it, and it is a drop-in swap at every site: same positions, same meaning. So in this class I add the import and replace each usage on fields, parameters and return types. I leave the method bodies alone, because the returned views and their lookup stay exactly as they are.

Edge cases are mostly about where the annotation sits. Placement on fields inside `@interface` types like `MediaTypeConstants` or `OptionSet` still works. So does placement on a `boolean...` vararg in `BooleanArrayKt`, since that is an array reference. On overrides of `BeautifyPresenter` the annotation is repeated. I should check that the interface side ends up annotated the same way, so the inherited contract matches. Otherwise Kotlin may see a mismatch between the declared and overriding nullability. The constructor parameter changes meaning for Kotlin callers: constructing `BeautifyViewsImpl` with a nullable binding becomes a compile error. That is the intent.

Several other things need attention. Many files use the old marker, and all of them switch together. I need to make sure the `org.jetbrains:annotations` artifact is on the compile classpath for every module touched. It probably already comes in transitively through the Kotlin standard library, but that still needs a look. After the sweep I should search for remaining `NeverNull` references. Only once none remain is it reasonable to consider deleting the custom annotation. Any Kotlin code that currently uses safe calls on these values will start producing redundant-call warnings, which are worth cleaning up but are harmless.

To pin this down, the build must compile cleanly with the new import everywhere. A small Kotlin check can assign `presenter.cancelButton()` to a non-null `View` without `!!` and fail to compile when passing `null` to `BeautifyViewsImpl` or `ResponseCallback.onFailure`. Existing behaviour tests around the beautify views, such as which binding view each getter returns, should pass untouched, since no logic moves.